The finance daily view loads its list on a background thread, and that thread clears and refills the same list the on-screen adapter shows. While a reload is running, the list can be emptied or half-filled under the UI. The list should change only once the load finishes, and then all at once. A reload should replace the entries rather than add to them, and keep its current partial-result behaviour.

Right now CaiJingTask.doInBackground calls mList.clear() and then adds each parsed CaiJingInfo to mList straight from the worker thread. The adapter is only pointed at mList later, in onPostExecute. The view can still be drawn or scrolled while the worker is mutating that shared list, which is a cross-thread race on adapter data. I'll give the task its own list field. The background parse fills only that list. onPostExecute, which runs on the UI thread, clears mList, adds the task's items, and calls adapter.setList(mList). A single handoff on the UI thread is simpler than locking mList, and it matches how the task already ends.

The behaviour on errors stays the same. If a JSON error happens partway through, the entries parsed before it are kept. An unparseable response still ends with an empty list, because the items are empty and mList is cleared. The comment in the method should be reworded, since mList is no longer cleared there. A test should confirm two things: the adapter's count matches the view's count while a slow load is still running, and a reload replaces the earlier entries instead of adding to them.